In the Google native ad loader, `VideoOptions` is imported under the unclear alias `c0_2`, so `c0_2.Builder()` tells a reader nothing about what it builds. The loader should refer to the class by its real name so the ad-loading setup reads plainly and is easier to maintain.

Right now `GoogleNativeLoader` imports `com.google.android.gms.ads.VideoOptions` as `c0_2` and creates `requestOptions` with `c0_2.Builder()`. When the request is a `NativeRequest`, it then calls `setStartMuted(request.isStartMuted)` on it, alongside `NativeAdOptions.Builder()`. The alias adds nothing. Nothing visible in the file clashes with the name `VideoOptions`, so the plain import works, and I will drop the alias rather than add a comment explaining it. The same kind of alias cleanup is going on elsewhere, for example the `OptIn`, `UnstableApi` and track-selection imports in the language fragment, so this keeps the code consistent.

This is only a rename. The import resolves to the same class, so `requestOptions` is built the same way and the muted flag and AdChoices placement are applied exactly as before. I still need to search this file for any other uses of `c0_2` and replace them too, or the file will not compile. A compile is enough to check this, though any native-load test that checks `isStartMuted` is passed through should still pass unchanged.